The create-meeting form reset coroutine still imports the stock Kotlin coroutine scope, result and intrinsics helpers directly. The launcher that starts it, and the dashboard list coroutines, are moving to the project's own equivalents. As long as this one class differs, the create-meeting screen mixes two sets of coroutine types. The launcher now passes its own scope type, which this class should accept. The reset should behave as before: each launch sends the default empty meeting details to the view model once and returns.

Today `MeetingFormResetter` is a `SuspendLambda` that implements a generic `Function2<Object, Object, Object>`. In `invokeSuspend` it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, then hands `EmptySubmitMeetingDetails.DEFAULT` to `CreateMeetingFragmentViewModel.handleEvent` and returns `Unit`. Its `invoke` casts the first argument to `CoroutineScope` before calling `create`. `CreateMeetingLauncher` is switching to the `D_2` scope type and launching through `A_2.v0`. So this class has to accept the same scope type, or its `invoke` cast no longer matches what the launcher passes.

I'm keeping this small and mechanical. I swap the scope cast to `D_2`, replace the intrinsics and result calls with `CoroutineIntrinsics.coroutineSuspended()` and `ResultUtils.throwOnFailure`, and declare raw `Function2` to match the launcher. The dashboard coroutines also change their base class to a `ContinuationImpl`, but I keep `SuspendLambda` here, as `CreateMeetingLauncher` does. Changing the base class would touch `create` and the continuation plumbing for no gain on this screen. The dashboard files call the intrinsic `getCoroutineSuspended()` and import `results.ResultUtils`, while this screen uses `coroutineSuspended()` and `result.ResultUtils`. That difference needs a look so both names resolve to real classes.

I also read `CreateMeetingFragment.initialValue` into a local before sending the event. The local isn't used, and it's unclear what reading it is for. I still need to check that the field exists on the fragment and that reading it has no side effect on the event being sent.

A test should launch the resetter from the launcher's scope and check that `handleEvent` receives `DEFAULT` exactly once per launch. It should also check that a failure result passed to `invokeSuspend` is rethrown before any event is sent.